The current box tab's presenter no longer compiles against the project's domain and support modules. It still refers to an order status nested inside Order, reads the status as if it were the tab's own state, and formats a delivery date that may now be absent. It also imports bookmarks, analytics events and feature toggles from packages that have moved, and asks the base URL provider for a method it no longer has. The tab should build again and keep showing the same status labels, subtitles and bookmark behaviour. This matters because the tab cannot ship while the module is broken.

Today CurrentPresenter treats order.status as the tab's state. It passes it to statusMapper.toCurrentStatus and uses order.status.name as the label when FeatureToggles.STATUS_NAME_FROM_ORDER is on. When the toggle is off, it matches the status against Order.OrderStatus variants such as RedeemableOrderState. The bookmark collector does the same mapping to decide whether the order is in ActiveStatuses. The subtitle calls order.deliveryDate.formatDate(dateFormat) directly.

The program's Order now has a plain Order.Status enum (IN_PROGRESS, AT_HOME, SKIPPED and so on) plus a nullable orderStatus with an isPaused flag. The tab's state is now a sealed OrderStatus in com.galdario.presentation.feature.current. An extension, Order.currentStatus, maps the enum onto it, and paused wins over everything else. So I am not rewriting the presenter's when branches against the raw enum. I switch every read to order.currentStatus and import OrderStatus from the presentation package. That keeps RedeemableOrderState and the other branches intact, and it keeps the label-by-name path working because the sealed class carries a name equal to each state's own name. The same file provides mealRecipes, so order.mealRecipes keeps resolving without further edits.

The delivery date is the real edge case. deliveryDate can be null now, so a non-null call no longer compiles. With no date, the subtitle should fall back to an empty string inside the "delivering on" format. It should not crash, and the order should not be dropped. That is what deliveryDate?.formatDate(...).orEmpty() gives.

The rest is relocation. BookmarkStateRepository moves to repository, AnalyticsEvent to analytics, and FeatureToggles to toggles. The base URL provider exposes getBaseUrl() rather than baseUrl(). AnalyticsEvents and DeliveriesOngoingCTAFinishProfileStepEvent still import from events, and I leave them there. The upcoming presenter is moving to the same analytics and domain.OrderRepository packages, and the product picker presenter to domain.OrderRepository, as part of this work. I should still check that statusMapper.toCurrentStatus accepts the new sealed OrderStatus, since every call now hands it that type.

Tests should pin down a few things. A paused order labels as Paused whatever its enum says. AT_HOME reaches the RedeemableOrderState branch and shows the paid label. With the toggle on, the label is the state's name, for example "Dispatched" for IN_TRANSIT. A null delivery date yields a subtitle formatted with an empty date. Bookmark changes still redraw recipes only when the mapped status is in ActiveStatuses. A webview deeplink still opens "$baseUrl/$deeplink" using getBaseUrl().